The account pages in the login dialog cannot be configured per game. The customer-service panel, the mail-based password recovery, the notice title and text, the support phone, QQ, WeChat and hours, and the parameter names for bind codes and password recovery should all be read from the game's config file. That lets each game set them without a code change.

At present GameConfig's loader reads the Android ID into advertisingId. It also sets phoneRegister from whether cnf returns exactly "true" for sylavel_PHONE_REGISTER. Nothing else from the cnf file feeds the account pages, so their texts and switches can only come from hard-coded values or defaults somewhere else. I am adding fields beside phoneRegister and loading them in the same place, one cnf lookup per key under the sylavel_ prefix, so the whole config still loads in one call to GameConfig.load.

The booleans need care about defaults. Showing customer service should be off unless the key says "true". Finding the password by mail should stay on unless the key says exactly "false", so a game that omits the key keeps today's behaviour. The string fields hold whatever cnf returns. What cnf returns for a missing key needs a look: if it is null, callers must guard against it. A test should load the config and check these defaults, then check that set keys show up on the pages.